Tapping the settings entry on the WG1 gateway's device sheet should open the gateway info screen once the info query succeeds. Today that step can crash, because by then the sheet may be closed and no longer attached to an activity. The info screen should still open.

startSetting launches the info query with Task.singleTask. On success its callback calls this.activity!!.supportFragmentManager to show the WG1DeviceInfoFragment. The callback runs later, after the query finishes. By then the bottom sheet has often been dismissed and detached, so activity is null and the !! throws. A missing local session already fails the task with "NO SESSION", and the error callback toasts that.

My fix is to call requireActivity() once, when startSetting runs, while the sheet is still attached. The callback then shows the info fragment on that activity's supportFragmentManager. I am not adding a null check that quietly drops the result, because that would make the info screen never appear. Holding the activity for the life of one query costs little.

A test should tap the gateway row, then the settings entry, let the query resolve after the sheet closes, and check that the info fragment opens.